The action registry that viewer windows get their file actions, edit actions, toolbar panel, tools menu and look menu from uses names like a_3, a_4, a, b, a_12 and d. Several of these are overloads told apart only by argument type, so callers can't see what they get or release. Each method should be named for what it provides or releases, with unchanged behaviour, so viewer code stays readable and harder to misuse.

The registry hands out objects and tracks each one in the handedOut list. The getters wrap a fresh ArrayList, JPanel or MenuItemAction in track. The release methods take the object out of the list, and d clears the list when the last viewer window closes. The trouble is the naming. Three methods called b take different arguments (a Supplier, a JPanel and a MenuItemAction), and two release methods both take a MenuItemAction, one named a and one named b. Only the letter tells the tools-menu release from the look-menu release. A caller who swaps them gets no compile error, just a confusing read. I'm renaming them to paired names: getFileActions, getToolbarPanel, getEditActions, getToolsMenu and getLookMenu, matched by releaseActions, releaseToolbarPanel, releaseToolsMenu, releaseLookMenu and releaseAll. I'm only renaming. I won't merge the two menu releases even though their bodies are the same, because separate names record which menu is being given back.

The same cleanup reaches the neighbours. MainWindow's accessor becomes getActionRegistry, and ToggleGroup, RecentItems, RecentFiles and DocumentViewer get descriptive names too. Every caller of the old names, probably in the document window code, needs updating, and the compiler will flag any I miss. Since behaviour shouldn't move, a test only needs to pin down that each getter's object is tracked, that the matching release drops it, and that releaseAll empties the list.